Two failure paths in the navigator's editing leave things stuck. When adding a new item is refused, for example a type the folder does not accept, the transaction it opened stays open, so a later add with a valid type or other database work can be blocked. When saving an edit fails before the actual commit, such as the location item having been deleted, the edit is lost and cannot be cancelled. Both failures should leave the user able to carry on.

In `addItem` the navigator begins a `USER_COMMAND` transaction and then calls `transaction.addItem` and possibly `insertItem`. If either throws, say an `IllegalArgumentException` for a wrong item type, nothing rolls back, clears the `transaction` field or calls `endTransaction`. The navigator and the database are left holding a half-started edit. I will catch `RuntimeException` around those two calls, roll back, null the field, end the transaction and rethrow, so the caller still sees the original error.

In `commitEdit`, `saveLocation` and `flushPending` run outside the try block. Only a `StorageException` from `commit` leads to `reattachTransaction`. The transaction has probably already been taken off the navigator at that point, so an exception from saving, like `PathNotFoundException` when the location item is gone, leaves the edit with no transaction and `rollbackEdit` has nothing to cancel. I will move both calls inside the try and widen the catch to `RuntimeException`. Then any failure before or during the commit reattaches the transaction, and the import of `StorageException` is no longer needed. I also need to fix `reattachTransaction` itself. Its assertion checks that `this.transaction != null`, but reattaching only makes sense when the field is empty, so with assertions on it would fail. It should assert `== null`.

The tests should pin down three things. First, a refused type leaves no edit, and a following add with a valid type, `jla:JEntry`, still succeeds and is expanded. Second, a save that fails because the location item was deleted throws `PathNotFoundException`, and after that `rollbackEdit` still ends the edit with a non-expanded state. Third, a fresh `begin()` works afterwards, which shows the database was released.